The account tab tests cover the guest's sign-in prompt and menu, a signed-in customer's name and menu, and the settings' profile and its edit. Nothing checks what happens when a signed-in customer taps "Sign out" in the account menu. We want a test that proves signing out really ends the session and brings the customer back to the home screen. Sign-out is a path every customer can take, and if it breaks, users stay logged in or end up on the wrong screen.

The account tab test class already signs a customer in with AppTests.signIn, opens HostActivity, reaches the account tab through openAccountTab, and finds menu entries by their label using menu(binding). The profile-edit test scrolls the RecyclerView to a position, settles, and clicks the item view. I can use the same steps for sign-out. I find "Sign out" by its label rather than a fixed index, so reordering the menu won't break the test. I scroll to it first, because it is probably near the bottom, and findViewHolderForAdapterPosition returns nothing for rows that are off screen.

Sign-out seems to start a new HostActivity and not just navigate inside the current one. So I fetch that started activity with AppTests.openStarted and check that its navController's current destination is R.id.homeFragment. I also check the session through ShopHelper.isLoggedIn, which should now be false. That needs the assertFalse and ShopHelper imports. I am checking what the user sees and the stored login state, not the internals of how logout is done.

Sign-out probably also signs out of Google through GoogleSignInClient.signOut. That call would otherwise reach Play services, so the Device shadows need a GoogleSignIn shadow that returns a finished Task right away, because the test device has no Google account. If some other step of the logout runs asynchronously, openStarted might not find the activity, and it would be worth looking at that. I'll also add "signing out" to the class comment.